The calendar and time-tracking test helpers each keep their own copy of "read the visible texts of every row in a list" and "find the row containing some text". The copies have drifted apart: they use different names (row versus rowView) and lay the list out at different heights, so the same check can behave differently depending on which area's helper a test uses. Tests in every area should read and find list rows the same way, using the shared test helpers.

Right now `CalendarScreens.rows` measures the RecyclerView at (0, 0), lays it out at 1080 by 20000, and joins each child's texts with `texts`. `CalendarScreens.row` finds the first row whose joined text contains a string, returns that child, and otherwise throws an AssertionError listing all rows. `TimeScreens` has near copies: its `rows` lays out at 1080 by 10000, and its `rowView` does the same lookup. The two copies have already diverged, and calendar tests such as this fragment test and `EventFilterActivityTest` depend on the calendar version. Each new area would probably add another copy.

I'm moving both helpers into `Screens`, which already holds the cross-area steps `texts` and `follow`. I'm using the names `rows` and `row`. Having the calendar tests borrow from `TimeScreens`, or the reverse, would couple unrelated areas. The main edge case is layout height. The shared `rows` has to be at least as tall as the calendar version's 20000, or long calendar lists that show headers for several days would lose rows off the bottom. The timer lists only get more room. `row` must keep the AssertionError message that lists every row, because that is what makes failures readable.

Besides this test, `EventFilterActivityTest`, `TimelineHistoryListFragmentTest`, `TimerListFragmentTest`, `TimerDetailsActivityTest` and `TimeScreens.openTimer` move to the shared helpers. The now-unused View, RecyclerView and collection imports in `CalendarScreens` and `TimeScreens` need checking before I drop them. `CalendarScreens.event` stays where it is. The existing assertions are the check: rows start with the day header, contain "Weekly mowing | 9:00 AM | Acme Corp", and after the move the event row follows the new day's header.